Sharing a link to WeChat can crash or send a broken thumbnail when the source image is already 150x150. Scaling then hands back the same bitmap, which we recycle before converting it to bytes. Sharing should work no matter what size the image is.

In ShareUrlCallback I build the WeChat message thumbnail by calling Bitmap.createScaledBitmap(it, 150, 150, true). Right after that I recycle the original bitmap unconditionally. Android's createScaledBitmap can return the very same instance when the requested size matches the source. In that case thumb and bitmap point to the same object, and recycling bitmap also recycles thumb. BitmapUtils.bitmapToBytes then runs on a recycled bitmap, which probably throws or produces garbage.

The smallest fix is to recycle the source only when thumb is a different object, using a reference-inequality check. I prefer that over copying the bitmap, which would waste memory in the common case. When bitmap is null, thumb is also null, the check is false, and nothing changes. The comment should note the exception. A test should share a 150x150 bitmap and assert that thumbData is non-null and that no recycled-bitmap error is raised. A larger bitmap should still recycle the source.